The answer list fragment, like several sibling fragments, no longer compiles against the shared base classes and callbacks. Its error handler and refresh handler signatures don't match what the base fragment and result callback now declare, and the R class isn't resolved. It needs to build again without changing how answers load, fail or refresh.

AnswerListFragment overrides onError with a parameter typed List<*>? and onEventRefresh with a non-null ActivityEvent. The base contracts it relies on, the result callback and BaseFragment's refresh hook, probably now declare onError(List<String>?) and onEventRefresh(ActivityEvent?). The sibling fragments (calendar, meetings, feature, book meeting, event home) are being aligned to those same signatures. With mismatched types the overrides don't override anything, so the build fails. The file also refers to R, which lives in io.aida.plato and isn't imported from the briridex package.

I'll match the overrides exactly: List<String>? for errors and a nullable ActivityEvent. I won't add casts or adapters around them. The bodies stay as they are. onError still checks isAttached before showing the previous list, and onEventRefresh still calls onContentShown, which ignores the event, so null is harmless. I'll add the R import.

A test should pin down that an error while detached does nothing and that refresh triggers loadAnswers. Whether the anonymous callback object needs constructor parentheses here still needs a look.